The result page can export labels to the gallery and to a CSV of codes only. Users also need an Excel export that keeps each label's image next to its row, titled "导出 Excel（含图片）". The saved workbook should open in the app's file preview with each row's code and its label picture, so exported sheets are usable without rebuilding them.

Today the result page test covers the gallery export and "导出 CSV（仅编号）", which writes a BOM-prefixed CSV of the codes, here "\ufeffR-1\r\nR-2". It does not cover an Excel export. I am adding a "导出 Excel（含图片）" action beside the CSV one and extending the existing test rather than writing a new one, since the same EditorViewModel with codes R-1 and R-2 already exists there. The test name changes to mention Excel.

After the click, the test waits until processing is false and the draft file ends in ".xlsx". It needs the extension check because the draft file from the CSV step is already non-null. For verification I prefer going through BackupScreens.renderFilePreview with vm.repository over parsing the workbook by hand. That tests the round trip users actually see. The assertions require exactly one node described "第 2 行标签图片", which pins the second row's image to its row, and that the preview shows "R-2". The preview probably has to read embedded images from xlsx, which still needs a look.